The manifest test checks that the home page, settings, shields and upgrade screens open from their intent actions. It does not yet cover the card builder or the screens it opens. These are the message entry and editing, photo, signature, audio recording, card display, preview and pickup screens. If one of their intent filters is missing or wrong, nothing catches it until a user taps through to a dead end. The test should confirm that each of these actions opens the intended screen. It should also confirm that the camera can be handed the photo editor's image file through the app's file provider.

Today `assertScreen` takes an activity class and an intent. It asks the package manager to resolve the intent, passing `MATCH_DEFAULT_ONLY` unless the intent carries the launcher category, and compares the resolved `activityInfo.name` with the class name. The existing test uses this for the home, settings, shields and upgrade-shield actions. Nothing touches the card-building flow, which depends most heavily on implicit intents: `EDIT_CARD`, `ENTER_MESSAGE`, `EDIT_MESSAGE`, `EDIT_PHOTO`, `EDIT_SIGNATURE`, `EDIT_AUDIO`, and the three `VIEW_CARD_*` actions.

I want one more test that walks all of these. It first sets the `AgiAppIntent` namespace to the context's package name, so the built action strings match what the manifest declares. Each action then has to resolve to exactly the expected activity. Because resolution uses `MATCH_DEFAULT_ONLY`, every one of these filters also needs the DEFAULT category, or `startActivity` would never find it. The test enforces that as a side effect. Building each intent through a small private helper keeps nine nearly identical lines readable.

The card builder hub is the awkward one. It waits on the account and purchase screens, so I can't reference its class from this test yet. I would rather not leave the hub unchecked or drop the test until those screens exist. Instead I'll give `assertScreen` an overload that takes the expected activity name as a string, and have the class version delegate to it. The comparison stays the same in both paths. Only the hub uses the string form, and a short comment says why, so it can move to the class form once it compiles here.

The photo editor has a second dependency besides its filter. The camera writes into a file the editor creates, and that file reaches the camera as a content URI from `FileProvider`. If the provider's authority or its path configuration drifts, the camera intent fails at runtime and no resolution check would notice. So I'll get a file from `ImageFiles.getImageFile` under the app's files directory. I'll then assert that `FileProvider.getUriForFile`, called with the package name plus ".provider", yields a URI under the `card_images` path ending in that file's name.

The expected string hard-codes `com.callelin.provider`, which is probably only right if the test application's package name is `com.callelin`; I'll need to confirm that. The `card_images` segment has to match the name in the provider's paths resource, and that resource has to cover the files directory. Both still need a look. If the helper puts the image in a subdirectory, the path has to cover that too.

Outside this file, the manifest has to declare each of these activities with its action and the DEFAULT category, plus the provider with its paths resource. The imports for the editor and display activities, `RecordActivity`, `ImageFiles`, `FileProvider` and `File` come along with the change. The test should pin down three things: which activity each card action reaches, that the hub resolves by name, and the exact URI shape the camera receives.